The icon upload runnable copies `activity` into a pointless local alias before calling `PersonalInfoActivity.uploadIcon`. The same pattern shows up in neighbouring code. The alias adds noise without meaning. Clean it up so the code reads directly and behaviour stays identical.

In `PersonalInfoIconUploadRunnable.run`, the code sets `activity.iconPath` to the icon file's absolute path. It then copies `activity` into a local `activity2` that is never reassigned, and passes that copy to `PersonalInfoActivity.uploadIcon` together with the built URL. The copy is a redundant alias for the same field, so the call can take `activity` directly. Keeping the alias would only suggest, wrongly, that a different object is involved. The same kind of cleanup belongs in the avatar pick listener's `personalIngoActivity` aliases and in the other throwaway locals elsewhere in this pass.

Behaviour must not change. `iconPath` is still set before the request starts. The uid still comes from `LoginManager.getInstance().currentUser.uid` without a check, so it still throws when nobody is logged in. I am not fixing that here. The query parameter and URL are unchanged. A test should check that `uploadIcon` receives the same activity instance and the same URL with the `uid` parameter as before.